In HomeScreen, the avatar-click handler and the back-key exit prompt refer to the avatar selection dialog and the toast helper by fully qualified class names. Every other widget in the file comes in through an import, so these two stand out and make the code harder to read. They should be tidied to match, with no change in behaviour.

Today the avatar click handler plays the button sound, builds a WindowStyle with a NativeFont title and shows com.elrotro.mgarden.popup.AvatarSelectDialog on the stage. The back-key branch either exits when the second press comes soon enough, or calls com.elrotro.mgarden.utils.widgets.Toast.show with the "再按一次返回键退出" message. Both calls spell out the full package. The imports block already lists sibling widgets from utils.widgets, such as DisposableImage, AssetLoader, GuideHalo and ScreenTransition, so the inline names are just leftovers.

I add an import for Toast beside the other utils.widgets imports and use the short names at both call sites. I still need to confirm that AvatarSelectDialog is already imported somewhere in the file. If it isn't, the short name won't resolve. I also need to check that no other class named Toast is already imported here, or the two would clash. Nothing at runtime changes. The same dialog and the same toast with the same text appear, and the exit timing logic stays as it is. Compiling the file is the main check.